MediaMuxerWrapper currently gets its muxer through an indirect factory, so it is not obvious which container or muxer a recording ends up with. It should write MP4 through the platform MediaMuxer directly, so the output format and the muxer's state rules are explicit.

Right now MediaMuxerWrapper gets its muxer from MuxerFactory.create(fd). Its doc comment says the state rules are "those of that muxer", so nobody can tell from this class what format is written or which muxer is behind it. The class is only meant to be a thin pass-through, so the hop through the compat layer adds nothing. I will build MediaMuxer(fd, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4) directly and update the comment to say it is an MPEG-4 MediaMuxer.

The FileDescriptor constructor of MediaMuxer exists only from API 26, so I am marking the class @RequiresApi(26). Every call site then has to be API-gated or sit in code that already requires 26 or higher, and that still needs a look. Any older path that relied on the factory probably needs another route, and ReflectiveMuxer is a likely candidate. The constructor still throws IOException, so the @Throws annotation stays accurate. A test should check that the wrapper produces a valid MP4 from a descriptor and that release() is forwarded.